The Robolectric test suite repeats the same boilerplate in many places. Fields are filled by casting to EditText and calling setText, and text is read by casting to TextView and calling getText().toString(). The sign-up steps on RegisterActivity are copied between the shared base class and the end-to-end test. I want this consolidated into shared helpers so the tests read as user actions and the sign-up flow is defined once.

Right now EndToEndTest fills the three RegisterActivity fields itself, clicks TextView_queding, and waits for reg to be finishing. PublishBase.register already does the same field filling and click, but on a freshly built RegisterActivity, and then waits for a user token. PublishTest has its own write helper. ComposeTest has its own text helper. DraftsTest and DateTest inline the TextView casts. I'll move type and text helpers into PublishBase, with text overloads for a View and for an Activity (using its decor view), so the DraftsTest list rows and activities can both use them. I'll split register into signUp(Activity, email) so EndToEndTest can drive the RegisterActivity it reached through the login flow.

One subtlety: signUp types the password "secret", not "pw123", and it waits for the token instead of isFinishing. So EndToEndTest should then assert reg.isFinishing() directly, which probably holds once the token is stored. That needs checking when the test runs. The casts go to TextView, which covers EditText. The EditText import in EndToEndTest becomes unused. In ComposeTest, the getHint assertions will compare strings against the CharSequence returned by getHint(), so I need to confirm those still pass.